Several classes use homegrown helper classes (runtime.Checks, checks.Checks, CollectionsUtil, LazyValue, text.Charsets, Util.closeFinally) that mirror Kotlin standard library runtime utilities. We want these call sites to use the standard Kotlin runtime equivalents instead, so the code relies on one maintained implementation rather than duplicate shims.

KeyModel's constructor null-checks label and output through runtime.Checks.checkParameter, which takes the parameter name first and the value second. Its equals compares label and output with Checks.areEqual. The Kotlin stdlib's Intrinsics provides the same behaviour. There, checkNotNullParameter takes the value first and the name second, and areEqual is null-tolerant. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order at each null check. The parameter names "label" and "output" stay, so any exception message that names the parameter keeps naming it. The comment about the checks running after the defaults still holds, because the checks stay where they are.

The same move applies across the other classes. There, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and LazyValue.get becomes Function0.invoke. Whether the old helper classes can then be deleted still needs a look for other callers. For KeyModel, a test should check that a null label or output still throws, with "label" or "output" as the name in the error. It should also check that equals still compares label, output and action.